Several overridden callbacks in the browser-client forwarding class still use placeholder parameter names such as i, i2, str, str2, obj and strArr. Examples are didOverscroll, onJsCommand, onPageCustomInfo, onWebViewEvent, the five-argument requestListBox, populateErrorPage and onMediaMessage. When reading these methods, you can't tell which argument is a URL, an error code, a key or a payload. That makes every interceptor dispatch and every delegate call hard to check for argument order. Each of these callbacks should use parameter names that describe what the value is. Behaviour must not change.

Each override in this class follows the same pattern. It returns early if `delegates.adapter.isDestroyed()`. Then it offers the call to `delegates.browserClientInterceptor.dispatch` under a string key such as "didOverscroll_4" or "populateErrorPage_4". For methods that return a value, it reads a `ValueHolder` and, except in onMediaMessage, casts the value. Otherwise it falls through to `delegates.browserClient` or `super`. That flow is fine. The problem is the names. With `str, Integer.valueOf(i), str2` in populateErrorPage, nothing tells me that the order is URL, error code, description, not even the comment above it. The same goes for onJsCommand's `str, str2, strArr` and requestListBox's `strArr, iArr, iArr2`.

My plan is to rename only the parameters and update every use inside each method body. That covers the boxed arguments passed to dispatch, the delegate call and the super call. I'm choosing names that match the meaning the comments and the callback signatures already point to: deltaX/deltaY for overscroll, url/command/args for onJsCommand, key/value for onPageCustomInfo, and type/data for onWebViewEvent. For the list box I'm using items/indices/selected. populateErrorPage gets url/errorCode/description, and onMediaMessage gets data. Some of these names are my best reading of the data rather than something documented, for example "indices" versus "selected" in requestListBox. I should check them against the declared interface before settling on them.

I could also rename locals or restructure the ternary-driven dispatch into clearer if/else blocks. I won't do either here. Changing control flow risks altering which path runs when the interceptor is present but declines the call. I'm also leaving the dispatch key strings such as "requestListBox_4_2" untouched. Interceptors match on those strings, so they are effectively a public contract, and the parameter names are not part of it. Methods I'm not touching in this pass keep their old names for now, including onSaveFormDataPrompt, onContentSizeChanged, onNotificationPermissionsShowPrompt and the other requestListBox overload. That is a scope choice, not a statement that they're fine.

The main risk is a partial rename. If one occurrence inside a method were missed, it wouldn't compile, because the old name would no longer resolve. The worse risk is swapping the order by accident when retyping a call, for example passing `command, url` instead of `url, command`. Argument order must stay exactly as it is in every dispatch, delegate and super call. That matters most for the boxing of `Integer.valueOf(...)` between the two strings in populateErrorPage. It also matters for the unchecked return of `valueHolder.value` in onMediaMessage, which has no cast and accepts any non-null object. The existing comments describe parameter order, and they should stay accurate after the rename.

The same cleanup is happening in the sibling forwarding classes for the WebView client and the chrome client, and in the core web view's scroll callback, so naming stays consistent across the adapter layer. Nothing else needs to change. Java callers bind by position, not by parameter name, so no external code is affected.

For tests, I want to pin down that behaviour is identical. Use a stub interceptor that records the key and the argument array for each of these callbacks, and assert the exact ordered arguments, including boxed Integer types. Then assert that when the interceptor returns false, the `browserClient` receives the same values in the same order. Finally, assert that when the adapter reports it is destroyed, the callbacks that return a value give null or false, and no delegate is reached.